When a tree parent and its child are deleted together and the child is still referenced by another entity (bd_demoref.tree), the child gets deleted anyway and only the parent is kept. The referenced child should be kept and reported as referenced, so no dangling reference is left. Listing the referencing entity in ignorerefentityids should still let both be deleted.

Today, `op bd_demotree delete 2001 2002` with 2002 referenced from bd_demoref returns "failure ids=[2002]" and only the error "[2001] 子节点未能删除。". So 2002 really is deleted despite the reference. The parent 2001 is kept only because its subtree check fails afterwards, and the test has to re-create node 2002 before the ignore case. The reference check is probably not run for records that are deleted together with their parent in the tree path, or it runs after the child is already removed. I want the reference rule to check each requested id first. A referenced child is then dropped from the delete set with "referenced by bd_demoref.tree, not deleted", and its parent then fails the child check as it does now.

The expected outcome is "failure ids=[]" with both errors in order: 2001 first, then 2002. Since 2002 is no longer deleted, the test no longer needs to re-create it. The run with 'ignorerefentityids':'bd_demoref' must still give "success ids=[2001, 2002]". The test name changes to say that the referenced child is kept along with its parent. I still need to check how the error order is produced so the assertion stays stable.